When the friend center screen is recreated while the "more options" bottom sheet is open, for example after a rotation or when the process is restored, the app crashes. The system rebuilds the panel on its own, and the items the panel needs were only ever handed to it by whoever opened it. After recreation the screen should come back without the panel and without crashing. A regression test should cover this.

Today MoreOptionPanel gets its content only through LAUNCHER.show, which gives it a list of UserAction values, a flag and a callback. initView then clears binding.content and renders from items. When the fragment manager recreates the panel after a configuration change or a restored process, nothing sets items. Because items is probably a lateinit property, touching it throws, and that crashes the recreated activity. The callback and its target User are not parcelable state either, so restoring them is not practical. Rebuilding the options from saved arguments would still leave a panel with no callback to act on. So I close the panel instead. In initView I check ::items.isInitialized. If it is false, I call dismissAllowingStateLoss and return early. I use the allowing-state-loss variant because the call happens during restoration, when a normal dismiss could hit state checks.

The test builds FriendCenterActivity with Robolectric and signs in a user. It opens the panel through the launcher with a single BE_BLACK action and a throwaway UserActionCallback, then idles the main looper. Next it calls controller.recreate() and idles again. Finally it goes through the support fragment manager's fragments and asserts that none is a MoreOptionPanel. That checks both things: recreation does not throw, and the stale panel is gone rather than showing up empty.